When the OSS client can't be obtained, the upload methods in OssUtils return early and never call the step listener. Callers are left waiting with no success or failure, so the UI can hang. A missing client should be reported to the listener as an upload failure carrying the file path and a network-error message.

Three upload entry points in OssUtils check `getOss() == null` and simply return: the video upload path (which builds `newPicName` first), the object upload that goes on to `asyncPutObject`, and the entry that stores `stepListener` and `entity`. The existing comment even says the null client ends the upload "without any listener callback". That silent return is the problem. Whoever started the upload waits on `stepListener` for a result that never comes, so spinners or progress states probably never clear.

I'll call `this.stepListener.upLoadFailure(...)` right before each early return. I'll pass the relevant path (`path_video` or `path`) and the same "网络异常" message, and update the comment to match. Reusing the existing failure callback beats adding a new one, because callers already handle failures that way. In the third method `stepListener` is assigned just before the check, so it is set. For the other two I still need to check that `stepListener` is always set before these methods run, or the new call could throw. A test should make `getOss()` return null and assert that `upLoadFailure` fires exactly once with the given path and message.